Several callbacks and loops across the app use throwaway parameter and variable names such as s, s1, t, str, i and tabs, which hide what the values hold. They should carry descriptive names so the code reads clearly, with no change in behaviour.

In GameListAdapter, the anonymous TagAdapter's getView receives each tag string as s. It inflates R.layout.tv into a TextView without attaching it to flowlayout, sets its text to s and returns it. The values come from item.getLabel(), so the string is a label, and the name s says nothing about that. I rename the parameter to label and update the setText call. Nothing else moves: the inflate call, the cast and the comment about attachToRoot stay as they are.

The same pattern runs through the project, and I apply the same kind of rename elsewhere. GameDetailActivity has its own tag adapter and loops over raiders, account info and the selected tab. Webview's download listener parameters get the names url, userAgent, contentDisposition, mimetype and contentLength. TJFragment gets the names percent and text. The setSlot4 parameter in GameDetail drops its odd suffix. Because these are pure renames, no new test is needed. A build confirming nothing still refers to an old name is the check.